The resume wizard needs one navigation flow that takes the user through its steps in order: personal information, education, work experience, professional interests, a resume draft and a final confirmation. Each step's entered data must survive moving forward and back, so a user who returns to an earlier step finds what they typed. The draft step must see the data from every earlier step. Info messages from the professional interests step must appear as snackbars over whatever step is on screen. The activity must be able to open the flow at any of these steps.

The wizard steps exist as separate screens: PersonalScreen, EducationScreen, ExperienceScreen, ProfessionalScreen, DraftScreen and ConfirmationScreen, each with its own view model except ConfirmationScreen, which uses the draft step's DraftViewModel. The activity needs one composable that hosts them all, takes the starting route as a string, and reports the finished Resume back through a callback so the activity can continue to its main flow. The surrounding auth code is being arranged the same way: a navigation composable beside its activity, with NavGraphBuilder extensions per destination. I want the wizard to follow that pattern.

The main design choice is where the view models live. If each destination called viewModel() inside its own composable block, each would be scoped to that back stack entry. Popping back would then throw the state away, and the draft step could not reach the others. So I create all five view models as default parameters of the host composable, outside any destination, and pass them into the graph builders. That keeps one instance for the whole flow. It also lets the draft destination receive the professional, experience, education and personal view models together. I bundle them in a ViewModels value once, when the graph is built. That works because the instances never change for the life of the host. Building the bundle inside the composable block would also work, but it would allocate a new one on each composition for no gain.

For messages, I put the SnackbarHost on a Scaffold that wraps the NavHost and use a coroutine scope from rememberCoroutineScope to call showSnackbar. The host then outlives any single destination, so a message raised on the professional interests step stays visible through the fade transition. The Scaffold's padding goes to the education, professional, draft and confirmation steps. The personal and work experience steps get none, probably because they handle their own insets. That still needs a look so content doesn't end up under the snackbar area. Fades of 100 ms keep step changes light.

Back navigation uses popBackStack to the previous step's route with inclusive false and saveState true. This returns to the existing entry instead of pushing a duplicate. The personal step has no back action because it is the first step. PersonalScreen reports a Resume and ExperienceScreen reports a Resume and a Boolean, and this flow only needs to advance. So I wrap onNextStep in lambdas that ignore the arguments, and I remember them keyed on onNextStep so recompositions don't hand the screens a new lambda each time. When professional interests completes, I call draftViewModel.setResume before navigating to the draft, so the draft has data on first composition. Confirmation passes its Resume straight to the activity callback.

One edge case: the screen argument becomes startDestination, so it must equal one of the Screens routes registered here, or NavHost fails at startup. The activity's callers need checking to make sure they only pass those route values. I also need to confirm that DraftViewModel exposes setResume, that ViewModels has the named fields I use, and that every Screens entry I reference exists with the route I expect.

A test should start the host on the personal route and advance through every step. It should then go back from a later step and check that earlier fields still hold their values. It should check that the draft reflects the Resume produced by professional interests, that an info click shows a snackbar, and that confirmation invokes the activity callback with the Resume. Starting directly on a middle route such as education should also render that step.